The sign-up step three screen still refers to the old locations and names of shared helpers: the view/keyboard helper, the exception and failure types, the live-data observer, the preference store's boolean write, and the accessor for a server error's body. These shared pieces are being consolidated under the app's core packages with new names, and other onboarding screens are moving with them. This screen needs to build against the new API with no change in behaviour. Sign-up success, keyboard focus, analytics logging and the 409 conflict messages must all work exactly as they do today.

Today the activity pulls `ApiErrorException`, `Failure` and `MaxAccountLimitException` from a bare `exception` package and `LiveDataObserver` from a bare `livedata` package. It uses `ViewHelper.INSTANCE` to focus an edit text and show the keyboard, and to show the keyboard for focus after an invalid-credentials retry. It writes the logged-in flag with `PrefsStore.Companion.storeBoolean`, and it reads a `Failure.ServerErrorState` through `getApiError()`. All of these are shared dependencies, not logic that belongs to this screen.

The shared layer is being reorganised. The exception types now live under `com.android.consumerapp.core.exception`, and the observer helper under `com.android.consumerapp.core.extensions`. The view helper becomes `ViewUtils`, the preference write becomes `putBoolean`, and the server-error accessor becomes `getErrorBody()`. The forgot-password screen and the new sign-in and reset-password screens already use these names. So this activity probably stops compiling once the old names go, and the job is to point it at the new ones. I could leave the old packages in place as thin aliases, but that keeps two vocabularies alive across the onboarding flow. Renaming at the call sites is mechanical and keeps every screen consistent, so I'll rename.

The renames have to preserve semantics, and I need to confirm that against the new core classes. `ViewUtils.requestFocusAndShowKeyboard` and `showKeyboardForFocus` should do the same as their `ViewHelper` counterparts. The forgot-password screen moved from `hideKeyboard` to `hideKeyboardFromFocus`, so method names did shift in places, and I should check that the two I call still exist under the same names. `putBoolean` has to store under the same `"is_logged_in"` key with the same context argument. If it doesn't, the login state that later screens read would silently break. For the HomeActivity versus VehicleRecoveryActivity routing, I keep the intent choice exactly as it is.

The error path needs the most care. In the sign-up failure handler, a `ServerErrorState` puts its error body's message into the analytics map under `"errorBody"` and logs `"SIGN_UP_FAIL"`. On a 409, the message is trimmed by an index scan. If it equals "Invitation is expired", the configured `AppConfig` message is shown. Otherwise, an error equal to "Username already exists in system" after trimming shows the trimmed error, and anything else shows the raw message. Each of these reads goes through the accessor, so I switch every occurrence to `getErrorBody()` and none of them is left on the old accessor. I should confirm that the new body type still exposes `getMessage()` and `getError()` with the same nullability. The code already guards `error` and `existsError` against null, and wraps the message in `String.valueOf`, so a null message becomes the string "null", as it does now.

Beyond this file, every other user of the old packages and names has to move in the same sweep, or the build stays broken. The other onboarding activities shown are already part of that. Layouts and bindings referenced here, such as `OnboardingBaseBinding`, are untouched by this rename.

A test should pin down the observable behaviour that the renames could disturb:
- A successful sign-up sets the logged-in preference to true and routes to VehicleRecoveryActivity for a wire-free account, or to HomeActivity otherwise.
- A 409 with "Invitation is expired", including surrounding whitespace, shows the configured expired-invitation message.
- A 409 whose error is the username-exists text shows that trimmed text.
- Any other 409 shows the server message.
- Every server error logs `SIGN_UP_FAIL` with the body's message under `errorBody`.
- The invalid-credentials retry still brings the keyboard up.